Some Java code (tests or helpers) needs to read or set the chat state of PlayerChatFragment directly, namely its chat message list and the user name. Today both are private Kotlin properties and cannot be reached from Java. They should become plain public fields.

In PlayerChatFragment, chatItems is a private val holding a mutable list of PlayerChatMessageItem, and userName is a private var that defaults to "Me", the same fallback loadUserName returns. chatAdapter already carries @JvmField, so Java code can reach it as a field. The other two members cannot be reached at all. The same need shows up in StageChatFragment, TestQuestionFragment and QuestionFragment, where similar members are being exposed. I want Java callers to use field syntax, the same way they already use chatAdapter. So I will annotate chatItems and userName with @JvmField instead of relying on the Kotlin getters and setters.

Because chatItems is a val, Java can mutate the list but cannot replace it, and that keeps the reference the adapter probably depends on. Making userName public does not change its default. chatItemsBackup, handler and chatEnabled stay private. Since both properties are private today, Kotlin generates no getChatItems or getUserName accessors for them, so no Java code can be calling those methods. A test should assert that it can read chatItems and userName as fields and that userName starts as "Me".